Across the codebase, RxJava and Retrofit types are imported under short, meaningless aliases such as f_2 for Flowable. This makes signatures like PlayerControls' playerState and progress hard to read. The wanted outcome is that every signature uses the real type names.

In PlayerControls, Flowable is imported under the alias f_2, and the playerState and progress properties are declared as f_2 of PlayerState and f_2 of PlayerProgress. The alias is unclear and tells a reader nothing, so anyone reading the interface has to look back at the imports to learn it is an RxJava Flowable. The same pattern shows up elsewhere: t_2 for Single, b_2 for CompositeDisposable, and i_2 and o_2 for Retrofit's Header and POST. I will do the same cleanup in each of those files so the project is consistent.

The fix is only a matter of names. I import io.reactivex.Flowable without an alias and write Flowable in the two property types. Nothing else in the interface changes, and implementers see the same types. Adding a typealias would just move the meaningless name somewhere else, so I won't do that. I'll check that no other type called Flowable is imported here and that no file still refers to f_2. Compiling the project confirms the change, because the behaviour stays the same.